Taking or picking a photo for an attachment is unreliable. Some camera apps return an empty result intent instead of none, and the app then ignores the photo that was just taken. A gallery pick whose provider returns no cursor, or no row, crashes the screen. Worse, a picked picture is resized and written back over the user's own file in their gallery. And if the system kills the app while the camera is open, the capture cannot be found on return. Captures should always be picked up, odd picks ignored quietly, and the user's pictures left untouched.

Today `onActivityResult` treats any non-null Intent for request codes 1, 2 and 5 as either a camera redirect (it carries `EXTRA_CAMERA`) or a gallery pick. Only a null Intent with `RESULT_OK` counts as a camera capture. That rule matches the documented camera contract, but some camera apps answer with an Intent that has no data URI. Such an answer enters the first branch, finds `getData()` null and does nothing, so the captured picture is dropped. I will narrow the first branch to Intents that actually carry `EXTRA_CAMERA` or a URI. Everything else with `RESULT_OK` then falls through to the capture path, whether the Intent is null or empty. A cancelled result without a URI still does nothing, as before.

On the pick path, the code calls `moveToFirst()` on whatever `query` returns. A null cursor throws a NullPointerException. An empty cursor leaves `getString` reading past the end and throwing. Without a row there is no file to process, so both cases should return quietly, and the empty cursor should be closed first. A row that lacks the DATA column still throws from `getColumnIndexOrThrow`, and I leave that as it is.

The larger problem is in `processSelectedImage`. The target file comes from `getFilePathFromUri(context, uri)`, so `saveBitmap` overwrites the picked picture itself with the resized and rotated bitmap. When the URI resolves to no path, `new File(null)` throws instead. I could guard the null path, but overwriting the user's photo would remain. Writing to a fresh file in the app's cache directory removes both problems. Keeping the original file name as the suffix probably preserves the extension for anything that checks the type later. `currentPath` then has to point at the copy, because the upload should send the processed file and not the original. If saving fails, the catch leaves `photoFile` unchanged. `currentPath` probably still holds the original path, and I need to confirm what it is set to before the try. That fallback still points at a real picture.

The capture path depends on `getPhotoFile()` being set by `openCamera`. That is a static field, so it is lost when the process dies while the camera app is in front. BaseActivity therefore has to store the file in `onSaveInstanceState` and restore it in `onCreate`, but only when the helper has none yet. Without that, `getAbsolutePath()` on a null file crashes on return. I still need to check whether other callers of `getFilePathFromUri` rely on the old write target.

Tests should cover several cases. A camera that answers with an empty Intent should still yield an attachment, also after the Intent goes through a parcel. A gallery pick must leave the original file's bytes identical, with the uploaded file being a different file. A provider returning no cursor or an empty cursor must not crash and must attach nothing. A capture must survive the screen being recreated from saved state while the helper's photo file is cleared.